Binding adapters for setting text, loading images, toggling visibility and setting values are spread across several helper classes, including AppBindingAdapter, TextBindingAdapter, CommonBindingAdapter, ImageBindingAdapter and CheckBoxBindingAdapter. Binding classes such as the account header call whichever one they happen to import. We want these view adapters gathered in one place so the binding classes use one consistent set. The goal is to stop duplicate or conflicting definitions and make the adapters easier to find.

Today AccountHeadBinding's executeBindings goes through two classes. It calls AppBindingAdapter.loadImage for the avatar, passing the morentouxiang placeholder and true. It calls TextBindingAdapter.setText for the name, AppBindingAdapter.setVisible for the badge, and AppBindingAdapter.setValue for the amount, collecting and collected texts. Other binding classes mix CommonBindingAdapter, ImageBindingAdapter and CheckBoxBindingAdapter in the same way. ViewBindingAdapters already holds the adapter and pager bindings, and some bindings already call its setVisible. So the natural fix is to fold the text, image, visibility and value adapters into ViewBindingAdapters rather than add yet another holder class.

In this file I only retarget the calls. The dirty-flag masks (0x47, 0x4f, 0x57, 0x67) and the argument order stay exactly as they are. This only works if ViewBindingAdapters offers loadImage with the same (view, url, drawable, boolean) signature, plus setText, setVisible and setValue, with the same behaviour as before. setText must keep skipping the update when the text is unchanged, so cursors survive on two-way bound inputs. Any other class still importing the old helpers needs a look. A test should confirm that the avatar placeholder, the badge visibility and the formatted amounts render the same as before.